ConnectionResult exposes its error code and resolution check under unclear names (bfH, Ub, bfG). That makes the sign-in and connection-failure code hard to read and easy to misuse. Callers should use descriptive names, errorCode, hasResolution() and RESULT_SUCCESS, with unchanged behavior.

In GameHelper, resolveConnectionResult gives up with a SignInFailureReason built from connectionResult.bfH. onConnectionFailed logs the same field through GmsUtils.errorCodeToString, right next to calls to hasResolution(). That method already has a readable name here. Ub() is probably an alias for the same resolution check, and bfH is the error code. The other callers use these names too: BaseGameActivity's result handling, ConnectingState's failure bookkeeping, and GoogleApiManager's notification and error-string paths. So ConnectionResult itself gets errorCode, hasResolution() and RESULT_SUCCESS in place of the opaque members, and every reference moves with it. I prefer a full rename over adding aliases beside the old names, because two names for one value would invite drift. Fields like bfI and bfJ stay as they are for now.

In this file, only the two reads of the error code change. The failure reason and the log text should come out the same. Whether any other file still refers to bfH, Ub or bfG needs checking, and a build will catch any I miss. A test should confirm that a failed connection with a given code yields a SignInFailureReason carrying that same code. It should also confirm that hasResolution() gives the same answers the old check did.